On the home screen, tapping the address label at the top crashes the app instead of opening the district picker. Tapping the label should drop down the seven districts. Picking one should become the label's text and close the list.

In CakeMainActivity, onCreate runs findView and then starts fetching goods types and the goods list. Nothing ever calls initAddrList, even though it is the method that fills the seven district names and builds popupWindow. onClick for tv_addr calls popupWindow.isShowing() directly, so the first tap on the address dereferences a null field and throws.

I could add a null check in onClick, or build the popup lazily there. Either way the feature would stay broken, or its setup would be spread across two places. The simplest fix is to call initAddrList once in onCreate, right after findView, because it probably needs views that findView binds (rlin_main_top, tv_addr). Building it once also avoids adding the district entries again on every tap. The comment on initAddrList that says popupWindow stays null, and the one in onClick that says tapping the address throws, have to be updated to match.

A test should tap tv_addr on a freshly set-up activity, starting from the default "深圳" label. It should check that the latest popup's lv_addr list holds 7 entries, that clicking position 2 sets the label to "南山区", and that the popup is then dismissed.